CheckRepository has a second way to start a reload, a refresh() entry point that cancels and relaunches its own load job. The selected-app flow already drives loading. The class should keep one clear way of loading the selected app's checks and builds, without this extra job bookkeeping.

Today CheckRepository already reloads whenever the selected app changes. Its init block collects app.selectedAppFlow with collectLatest and calls load(), so a new selection cancels a load that is still running. Next to that, refresh() keeps its own loadJob, cancels it, and launches load() again in scope. That gives two independent paths into load(). A refresh-started load and a flow-started load can run at once, because neither knows about the other's job. Dropping refresh() together with the loadJob field and the Job import leaves the flow as the only internal trigger. load() stays public and suspend, so a caller that needs a reload can still call it directly.

I keep the doc comment on load(). First I have to look for callers of refresh() elsewhere and move them to load() or drop them. A test should check that changing the selected app triggers load() and that a newer selection cancels a load still in progress.